Three problems show up during play. When a score reaches 100 or more, the two-digit score display has no left digit to show, so it breaks and does not blink at time up; it should show the last two digits. The rim-reset timing interferes with the hoops counter. The motor sound player is re-prepared according to the music setting rather than the sound setting.

In the score update, `nQuotient` is computed as `G.nGameScore / 10`. At 100 that gives 10, and the comment already admits that no left digit matches, so `mScoreLeft` has nothing to show. Taking `G.nGameScore / 10 % 10` keeps the tens index within 0–9, so 100 shows as "00". That wraps the display rather than widening it, which fits the fixed two-digit layout. A test should push the score from 98 past 99 with a basket, run past the 60-second clock, check that the score is 100, and check that `mScoreLeft[0]` toggles visibility half a second apart. That proves a left digit exists and blinks.

`hoopsReversion` counts its ticks in `nHoopsNum`, increments it until it passes 2, then resets it to 1 and restores the hoop sprites. That field is also set up in the reset code and probably serves other hoop logic, so the timer corrupts it. I'll give the rim reset its own static counter, `nRimNum`, and initialise it to 1 next to `nHoopsNum` so a new game starts clean. Separately, the block that re-prepares the stopped `G.sMotor` player is guarded by `G.fMusicMode`. That player belongs to sound effects, so the guard should be `G.fSoundMode`. Otherwise, turning music off while sound stays on leaves the motor player unprepared.